The edge-to-edge spacer handling in the base fragment window is hard to follow. The views that get padded for system bars are kept in a list of a generic callback type, and each entry is built from a general-purpose runnable class whose constructor takes the side index before the view. Nothing in these names says that the entries apply navigation and status bar insets to a view. I want these spacers held and created through types named for what they do, with the view passed first, and the inset behaviour left exactly as it is today.

Today `blBaseGgFrgWnd` keeps `m_oAddExtraSpaces` as a `List<Dispatcher>`. When edge-to-edge mode is set up, it fills the list with `RunnableAction` instances. If the content view is found under the decor view, two entries wrap it with side indices 0 and 2. The optional `extraTopSpaceView` gets index 1, and the optional `extraBottomSpaceView` gets index 3. Each entry is constructed as index, view, then `true`. When insets arrive, the code reads one `Insets` snapshot using mask 647 if `AppWidgetUtils.hasTargetApi35Support` returns true and 519 otherwise. It then loops over the list in insertion order, casting each element to `Dispatcher` and calling `apply(snapshot)`.

The behaviour is fine. The problem is legibility. `Dispatcher` and `RunnableAction` are generic names that say nothing about system bar insets. Reading `new RunnableAction(2, contentView, true)` gives no hint that 2 selects an edge of a view that receives padding. Anyone changing the edge-to-edge code has to open those classes to learn what the list is for.

I plan to switch the field, the local variable and the cast in the inset loop to `NavigationBarHelper`, and build the entries as `NavBarItem`. In the new constructor the view comes first, then the side index, then the flag, so `new NavBarItem(contentView, 0, true)` reads as "this view, this edge". I keep the existing imports pattern and only swap the two imports. One option is to leave the classes alone and add comments at each call site. I prefer real types because the field type and the cast in `onApplyWindowInsets`-style code would otherwise still say `Dispatcher`. Reordering the arguments matters. Because the index and the view have different types, the compiler rejects any call site I miss instead of mixing them up silently.

Edge cases to keep intact: every argument must carry over unchanged. The content view keeps indices 0 and 2, the top spacer keeps 1, and the bottom spacer keeps 3, all with `true`. The null checks on `contentView`, `extraTopSpaceView` and `extraBottomSpaceView` stay. The loop still iterates `Object` and casts. That is harmless as long as only the new type goes into the list. The 647/519 mask choice and the single shared snapshot are untouched.

Other files need attention too. `NavigationBarHelper` has to expose `apply(Insets)`, and `NavBarItem` has to implement it with the same per-side logic `RunnableAction` has now. Any other code that puts items into `m_oAddExtraSpaces` (it is public) or still refers to `Dispatcher` or `RunnableAction` probably needs the same update. Whether the old classes can then go away still needs a look. For tests, I would check that after edge-to-edge setup the list holds the expected number of entries with the expected view and side index for each. I would also check that delivering insets calls `apply` once per entry, in order, with the snapshot built from the correct mask for each API-35 support answer.